The player's settings dialog only toggles closed captions. Viewers cannot see or change the stream's subtitle tracks, audio tracks or video qualities from it. The dialog should list each of these three groups under a labelled heading, with the player's current choice marked. Tapping an entry should switch the player to it, so viewers can pick language and quality while watching.

Today the binding for the live player settings dialog has no view fields. Its constructor only passes the binding component, root and local field count up to ViewDataBinding, and the Impl maps just the root LinearLayout. PlayerSettingsDialogFragment inflates the layout and returns the root, so there is nothing to fill. To show three groups of options I am adding a heading TextView and a RecyclerView for each group to the layout, and the binding has to expose them. So the abstract binding gains final @NonNull fields audioRv, audioText, subtitlesRv, subtitlesText, videoRv and videoText, plus matching constructor parameters that it assigns.

The Impl must call that constructor with the right casts, taken from the indices in sViewsWithIds. The mapBindings count becomes 7. I have to check that each index reaches the right parameter, since audioRv comes first even though subtitles are first in the layout. The fragment then sets the headings from BasePresenter strings and gives each list a VideoSettingsAdapter with the player's options and current choice. A null player, or a choice missing from the list, needs handling. A test should open the dialog and check that each group lists the player's options. It should also check that a tap reaches selectOption.